The home-screen item model now has one item class, an app, folder or widget, with its own names for a folder's contents, an item's display title and an app's identifying key. The default-layout code that checks whether an activity is already placed, and that turns the forty-second picker slot into a folder, still uses the old names, so it no longer matches the model. The layout builder needs to work against the current item class. Without that, first-start seeding of the default home layout can't find existing apps or build its folder.

In both duplicate-check loops in this layout variant, the code walks the current targets. For a kind 2 app shortcut it compares the item's key to activityKey. For a kind 3 folder it casts the folder's children to a list of WidgetConfig and compares each sub-item's key. Later, if folderSubItems has at least two entries and defaultAppPicker.items has at least 42, it sets slot 41 to kind 3, gives it the localized "folder" string as its label, sets its icon path to Folder/Folder and hangs the sub-items off children. All of that depends on getKey, children and label, and the reworked WidgetConfig no longer has them. It uses getAppKey(), which returns activity##package, plus a items list for a folder's contents and a title field.

I'm renaming in place, not adding getKey/children/label aliases on WidgetConfig. Aliases would leave two names for the same state, and the rest of the store code already speaks in items and title. The real risk is the key format. getAppKey() joins activityName and packageName with "##", so I need to confirm that activityKey is built the same way in this file. If it isn't, every comparison silently fails and apps get placed twice. The comment that children must be non-null on every kind 3 item still holds for items. WidgetConfig.create() gives a folder an empty ArrayList, but folders loaded back from the store still need a look to be sure their list is never null.

Other callers of the old names elsewhere in the project probably need the same renames, and the compiler will list them. A test should seed the default layout with enough installed apps to pass both thresholds. It should then check three things: no app appears twice, the folder on page 1 has kind 3, and that folder carries the folder title and its sub-items in order.